The product-discount promotion class no longer builds against the rest of the checkout code, which has settled on a single set of names. It uses the old coupon type, an old name for the basket-item hook that the promotion base class calls, an old basket-state lookup, and an old flag accessor for the privilege-card rule. As a result, its basket-item selection either fails to compile or is never reached by the shared matching flow. Please bring the class in line with the current names so that product discounts match basket items, coupon limits and privilege cards exactly as before.

Today the class overrides a method called getApplicableBasketItems and marks it @Override. The shared flow in PromotionFilter calls getBasketItems2 to pick the source items for a rule. The cash-back and gift processors are also being moved off their own names (matchBasketItems and filterBasketItems) onto getBasketItems2. So the abstract hook is getBasketItems2, and my override either fails to compile because of the annotation or, without it, would never be called. Inside that method I call calculator.getBasketState().filterAvailable(items, group). The other processors are converging on selectForGroup for the same "items not yet in any discount" lookup, so filterAvailable is probably gone as well.

The coupon type has the same problem. PromotionFilter now loads coupons as Coupon2, and rule.getPromotionCoupon() hands back that type. Every place in this class that holds the coupon in a PromotionCoupon local has to change: isCouponLimitReached, checkCouponLimit, applyCouponLimit, and the limit bookkeeping around line 738. Their logic stays the same. They check hasUsageLimit() and return early (false, true, or nothing, depending on the method) when the coupon has no limit. I only change the declared type and the import.

applyCustomerPrivilegeCard is gated on the rule's privilege-card flag. The accessor I call, isCustomerPrivilegeCardEnabled, needs to become isPrivilegeCardDiscount to match PromotionRule. The early return when the flag is off stays as it is, and so does the first-match loop over the customer's privilege cards that follows it.

I am doing pure renames rather than adding bridge methods or keeping the old names as delegating aliases. The other processors are making the same move, and a second name for the same hook is exactly how this class drifted. Keeping @Override on getBasketItems2 means a future rename of the base method will fail loudly here instead of silently skipping this class. The comment in createGroup names its callers, so it has to say getBasketItems2 and selectForGroup. Otherwise it would point readers at methods that no longer exist. That comment also explains why the call from getBasketItems2 passes useSave as false: the group only feeds the availability lookup, so the rule is not copied. That behaviour is unchanged.

Some edge cases need to keep working. When selectForGroup returns items and the shopping-card filter then empties the list, the method must still take its early exit on size() <= 0. The privilege-card path must still do nothing when the flag is off. Anything else in this file, or in callers elsewhere, that still uses the old getApplicableBasketItems name, PromotionCoupon, or the old privilege-card accessor needs a look. The project-wide rename probably covers them, but I should search rather than assume. I also have not confirmed that selectForGroup keeps the exact filtering semantics of filterAvailable, such as order and exclusion of items already in a discount. I want to check its implementation before relying on it.

For tests, the key property is that the base-class matching flow actually reaches this class's getBasketItems2. A basket where some items already carry another discount should see only the untouched items offered to the product discount, narrowed further by the shopping-card rule. A test should cover the coupon limit checks for a coupon without a usage limit and for one at its limit. Another should check that a rule with the privilege-card flag off leaves the group's card configuration untouched, while a rule with it on picks the first matching card.